The Ryder/Presidents Cup match card model has been reshaped: several fields are renamed, some are dropped, and the composable now takes it under a different parameter name. The preview functions for the fours (pairs) match card still build the model the old way, so the module no longer compiles and the previews cannot be opened. Please bring the four fours previews (scheduled, leading, won and final) in line with the current model so they build and render again. Each should keep showing the same players, colours, badges and status text as before.

The fours previews each call CupFoursMatchContent with a named content argument. They build a CupMatchUiModel from statusLabel and isCompleted plus two TeamSide values. Each TeamSide carries logoUrl, primaryColor, isDimmed, playerNames, centerContent, scoreContent and thruText. The model and the composable signature have moved on. The parameter is now model. The top-level fields are title and isTied. TeamSide now takes flagUrl, isUsa, teamColorHex, golferNames, scoreBadge, scoreText and statusText. Until the previews follow, the file does not compile, and the singles preview file is in the same position.

Most of the work is a rename mapping. statusLabel becomes title, logoUrl becomes flagUrl and primaryColor becomes teamColorHex. playerNames becomes golferNames, centerContent becomes scoreBadge, scoreContent becomes scoreText and thruText becomes statusText. I keep every value the same: "Match 4", the two hex colours, the player pairs, the "-" scores and "10:05am" in the scheduled state, "12" with a Lead("2 UP") badge on the top side in the lead state, Badge.Win on top in the win state, and "Final" in the last two. That way each preview still shows the state its name promises.

Three fields do not map one to one. isDimmed no longer exists on TeamSide, so I drop it; the dimming is probably worked out from other state now, and I still need to check how. isCompleted is gone, and isTied sits in its place. None of these previews is a halved match, so I pass isTied = false everywhere, including the final preview that used to set isCompleted = true. What separates that preview from the win preview is now only the missing badge with "Final" as status text. isUsa is new and required. With flagUrl null the previews load no flag either way, so I pass false on both sides rather than trying to guess which side is the US team.

I could have given the new model defaults, or added a small preview factory that hides the field list. That would change the model's public shape only to serve previews, and it might hide required fields that real callers must fill. Writing out every field in full matches how these previews are already written, and it keeps them as clear examples of a full model. So I stay with explicit named arguments.

The comment at the top says the top side is undimmed and the bottom side dimmed in every preview. Since no preview sets dimming directly any more, that comment needs a fresh look against whatever now drives dimming. It may need rewording so it does not describe a field that is gone. The same goes for the matching comment in the singles previews. Apart from the singles file, anything else that builds CupMatchUiModel or calls CupFoursMatchContent or CupSingleMatchContent with the old names has to be found and updated too, most likely the mapper that fills the model from match data.

There is no logic here to unit test. The check that matters is that the module compiles and that each of the four previews renders. Scheduled should show dashes and a tee time. Lead should show the "2 UP" badge on the top side. Win should show the win badge. Final should show neither badge nor score. If screenshot tests cover these previews, they should stay unchanged apart from any real shift in how dimming is now decided.